The DetailActivity tests read the activity's private fields in more than one place, and each spot repeats the same reflection boilerplate: look up the declared field, make it accessible, read it, cast it. This is noisy and easy to get subtly wrong as more tests need private state. Reading a private field should be a one-liner. Separately, the imports are out of order, with WindowManager sitting after the ads imports.

Right now the `player(activity)` helper and the interstitial test each spell out `DetailActivity::class.java.getDeclaredField(...)`, `isAccessible = true`, `get(activity)` and an explicit cast, once for `mediaPlayer` and once for `interstitialAd`. The only things that differ are the field name and the target type. So I want a single private helper that takes the field name and infers the return type. A reified inline extension on DetailActivity lets call sites read as `activity.field<InterstitialAd>("interstitialAd")`, and the cast stays inside the helper. I prefer this to a plain function returning Any that callers cast themselves. That version would still spread casts around, and it reads worse. `player` can keep its name and signature so its callers stay as they are, and it just delegates to the new helper. I'll add a short KDoc saying it returns the private field with the given name.

The behavior stays the same. A wrong name still throws NoSuchFieldException, and a wrong type still throws ClassCastException, now raised inside the helper. No test assertion changes, since `ad.a()` and the show/reload checks keep working on the same object. While I'm here I'll move the WindowManager import into alphabetical order with the other android.view imports. The existing tests passing unchanged is enough to confirm the refactor.